Our activities extend a base activity whose lifecycle hooks are changing. It now expects a layout hook named getLayoutId, data loading in initData, and a listener-setup hook initListeners, and it no longer drives initVariables. SchoolBusinessActivity and its sibling activities must follow that contract so the app compiles and each screen still initialises its model before using it.

SchoolBusinessActivity currently overrides getContentViewId for its layout, initVariables to create its SchoolBusinessModel, and loadData to show a wait dialog and fetch school articles. The base activity is moving to getLayoutId, initViews, initData and an abstract initListeners, and it stops calling initVariables. Left alone, the old @Override annotations fail to compile, and schoolBusinessModel would never be set, so initData would probably throw a null pointer when it calls getSchoolArticle.

I could move the model creation straight into initViews. But keeping initVariables as a plain protected method without @Override, and calling it first in initViews, is the smallest change and matches what the other activities are doing. This assumes the base class calls initViews before initData, which I still need to check. Renaming loadData to initData keeps the fetch logic as it is. initListeners can stay empty for now, since onClick already exists. A test should open this screen and confirm that articles load without a crash.